The upgrade flow in UpgradeManager no longer compiles. The shared dialog classes (UpdateDialog, TipsDialog) now expose their settings as Kotlin properties instead of setter methods. The permission helper's requestPermission callbacks are now named success and failure instead of authCallback and authErrorCallback. The forced-update prompt, the optional-update prompt and the "already latest version" notice all still call the old API. I want these call sites brought in line so the app builds again, with no change to dialog text, button visibility, cancelability, or what happens when storage permission is granted or refused.

Right now UpgradeManager builds its dialogs inside apply blocks with Java-style setters: setTitle, setUpdateContent, setViewShowCancelBtn, setViewShowBottomCancel, setTips, setBtnConfirmText and setOnClickListener. It calls PermissionUtils().requestPermission with the named arguments authCallback and authErrorCallback. The dialog classes and the permission helper have moved on. Their configuration is now a set of Kotlin properties, and requestPermission takes success and failure. Until every caller matches, the build breaks, and this file has three such call sites.

The fix is a mechanical rename, not a redesign. Each setter becomes a property assignment: title, updateContent, isViewShowCancelBtn, isViewShowBottomCancel, tips, btnConfirmText and onClickListener. The anonymous OnClickListener objects are assigned to onClickListener exactly as they are, so their bodies keep the same behaviour. I could wrap the new API in a local helper, but that would hide the same rename and differ from how CheckDialogUtils and PermissionUtils are being updated. Plain property syntax keeps the project consistent.

There are a few spots to watch. In the forced path, setCancelable(false) is a DialogFragment method, not one of the renamed setters, so I leave it alone. The optional path already uses isCancelable. The forced path sets updateContent only inside bean.updateinfo?.let. The optional path assigns bean.updateinfo directly, so I need to check that the updateContent property's type accepts a nullable value, as the old setter did. Inside the apply blocks, the bare title and tips refer to the dialog's own properties, which is what I want. No local variable of those names exists there, apart from the outer tips val, which only receives the result after apply returns. In the forced path, both success and failure still call showDownloadDialog. In the optional path, success still starts the download and failure still shows the toast, calls upgradeFinished and dismisses the dialog.

Other callers of these dialogs and of the permission helper need the same treatment, and several are being updated alongside. I should search the project for any leftover old setters or authCallback arguments. A test should check that the forced dialog is non-cancelable with both cancel views hidden, that the "latest version" tip shows its title, text and confirm label with no cancel button, and that permission failure in the optional path resets the upgrade lock.